The video track helper in the catalog player does not build against the ExoPlayer API and data provider the rest of the player now uses. It calls the player through unclear single-letter methods, uses an outdated generic DRM session manager type, reads the app tree through an accessor that is going away, and asks the navigator about the next video by list position rather than by service node. The Java video player also needs plain field access to its DRM manager and current URI. Beyond building, Widevine DASH playback has to actually use the configured DRM session manager.

Today the helper drives the player entirely through opaque calls: exoPlayer.a with a boolean to set play-when-ready, with a Long to seek, with a float to set volume, with a media source to prepare, with a listener to add one; e() to read play-when-ready, n() and m() for position and duration, w() to stop. These no longer match the SimpleExoPlayer the Java VideoPlayer now builds, so I map each one by its argument type and use to the named member: playWhenReady, seekTo, volume, prepare, addListener, currentPosition, duration, stop. The logic around them stays as it is: rewind is still clamped at 0 and forward still capped at the duration, both stepping 30000 ms, and play still reads the current position before preparing so a negative position resumes from it.

The data provider is now ServerDataProvider. Rather than rename every UgoDataProvider reference, I import it under that alias, matching how the visibility helper handles the same change. The user agent comes from applicationNode instead of appTreeFromCache, keeping the !! so a missing node still throws when a data source is built. VideoNavigator.hasNextVideo takes a service node id, so the STATE_ENDED check passes playerStateManager.serviceNodeId instead of position; I still need to confirm the state manager exposes that property with the right type.

The DRM branch has a real defect beyond naming. Inside drmSessionManager?.let the manager is bound as it but never used, so a Widevine DASH stream gets a plain DashMediaSource with no DRM attached. I pass it through setDrmSessionManager on the factory before createMediaSource. When the manager is null the branch throws UnsupportedDrmException, which the existing catch turns into PlaybackError.Drm; the exception now needs a reason, and REASON_UNSUPPORTED_SCHEME fits "no manager for this scheme". I keep the short alias o so the throw site reads as before. The progressive path keeps ExtractorMediaSource as an alias of ProgressiveMediaSource, so its factory chain with setExtractorsFactory stays put, though I should confirm that factory still accepts an extractors factory that way. DrmSessionManager loses its type parameter, and the FrameworkMediaCrypto import goes with it.

For Java, VideoPlayer now holds this helper as its controls field and assigns the DRM manager directly, so drmSessionManager and currentVideoUri become @JvmField. That costs currentVideoUri its private setter; I accept that, since the alternative is generated getters and setters the Java side would have to switch to, and the sibling visibility helper already goes the @JvmField route.

prepare wants a non-null source, so I use mediaSource!!. Every path either assigns it or throws before reaching that point, so it should hold, but the assertion makes the assumption visible. Audio focus handling is unchanged in shape: permanent loss clears hasAudioFocus and pauses, resume returns early when focus is refused or playback is already requested, and the player-error listener abandons focus.

A test should pin down that a wv_mod_drm file with no DRM manager yields PlaybackError.Drm, and that with a manager the DASH source is built with it. It should check that a negative position seeks to the prior current position, that rewind from 12000 lands at 0, that forward never exceeds the duration, that AUDIOFOCUS_LOSS sets playWhenReady to false, and that onAudioStateChanged sets volume to 1 or 0.